The app's extension file in com.brisarex.vod.ext still defines its own View.gone, visible and invisible helpers. Those helpers now belong to the shared base library, so the app has a second, conflicting set. Remove the app's copies so callers use the shared ones. Also make the end-of-day helper read naturally on a Date, as date.getEndOfDay(), with its behaviour unchanged.

The app's ext file declares top-level View.gone(), View.visible() and View.invisible(), each of which just sets visibility. The shared base library in com.garvefen.base.ext now provides the same three extensions, plus plain-function forms with JvmName annotations. With both sets present, two identical extensions exist under different packages, and which one a file calls depends on its imports. I am deleting the app's versions, along with the android.view.View import that only they used. Every caller importing com.brisarex.vod.ext.gone and its siblings has to switch to com.garvefen.base.ext. PasswordSetActivity is already being moved over. I still need to check the remaining call sites across the project so the build does not break on a missing import.

getEndOfDay(date: Date) becomes an extension, Date.getEndOfDay(), reading time from the receiver. The logic stays the same: it converts to LocalDateTime in the system zone, applies LocalTime.MAX, and returns millis, which land on that day's ...999 ms as the comment says. Every caller writing getEndOfDay(x) has to become x.getEndOfDay(), probably in the expiry code. A test should pin a fixed date under a set default zone and assert the result is the same day's last millisecond.